The TradingChartBubbleHistory JSON adapter calls JsonReader and JsonWriter through short, meaningless method names like X0, f, o, v, N, B0, b, k and g. It also leans on two helpers from other packages, JsonDataExceptions for the constructor marker and ResourceTextUtils for toString. This makes the adapter hard to read and review, and it couples it to code unrelated to JSON. The adapter should use Moshi's own public reader/writer API and Moshi's own helper for the defaults-constructor marker, the same way the other generated adapters are being aligned. Parsing and serialization behaviour must not change.

Today fromJson opens the object with reader.X0(), loops on reader.f(), and dispatches on reader.o(options). For unknown keys it calls reader.v() then reader.N(), and it closes with reader.B0(). toJson uses writer.b(), writer.k(name) for each key, and writer.g(). The comments around these calls make the intent clear. The code skips unknown names with their values, and it writes keys in the options order so the output reads back. The names themselves carry no meaning, though. Their role can only be read off the call sites. I'll map them to the Moshi methods their positions imply: beginObject, hasNext, selectName, skipName, skipValue, endObject, and on the writer beginObject, name, endObject.

The other dependencies are odd too. The synthetic constructor lookup passes JsonDataExceptions.DEFAULT_CONSTRUCTOR_MARKER. Across sibling adapters this helper is imported from several different packages (json, tb, jsonutil, app.json). toString goes through ResourceTextUtils.buildWithCapacity, which comes from a UI binding package. Moshi ships com.squareup.moshi.internal.Util with DEFAULT_CONSTRUCTOR_MARKER, and the sibling adapters in this same effort also use it for unexpectedNull and missingProperty. Switching to Util removes the scattered JsonDataExceptions imports. toString can become plain Kotlin buildString with the same capacity of 47 and the same literal text. That drops the UI dependency without changing the string.

I could instead keep the helpers and only rename the reader calls. But then the adapter would still depend on JsonDataExceptions and ResourceTextUtils for things Moshi and the standard library already provide. The sibling adapters are moving to Util as well, so staying consistent matters.

The mask logic stays untouched. mask0 starts at -1, bit 6 tracks index, and the fast path runs when mask0 equals -65. Otherwise the constructor is found by getDeclaredConstructor with the parameter list ending in Int and the marker class, cached in constructorRef. The marker type must match what the Kotlin compiler emits for the synthetic constructor. Otherwise the lookup throws NoSuchMethodException, so I need to confirm that Util.DEFAULT_CONSTRUCTOR_MARKER is the class Moshi expects. Key order in toJson must stay exactly as it is. Other adapters in the project probably still use the short names or old helpers and need the same treatment. The now-unused imports here should go.

Tests should round-trip a TradingChartBubbleHistory through the adapter. They should cover JSON with all keys, JSON missing "index" so the defaults constructor path runs, and JSON with an unknown key to confirm it is skipped. They should also check that toJson emits keys in the order openPercent, closePercent, lowPercent, highPercent, volume, time, index. One more assertion should fix toString's output at "GeneratedJsonAdapter(TradingChartBubbleHistory)".